The version check in settings cannot tell whether a newer release exists, because the server is never told which version is installed. Every API request should carry the installed version code and version name. Then the check can offer an update only when one is actually newer.

In MilanGangApp.onCreate I build a commonParams map and pass it to ApiRequests.initialize. As far as I can tell, ApiRequests attaches those parameters to every request. The map is empty today. That means the checkversion call reaches the server with no idea of the installed build, so it cannot decide between "a newer version exists" and "you are current." The simplest fix is to put the installed versionCode and versionName into that same map. Reading them from PackageManager.getPackageInfo for our own package name avoids hard-coding values that would drift from the build config.

getPackageInfo declares NameNotFoundException. For our own package that cannot realistically happen, so I catch it and go on without the parameters rather than failing app start. The settings test should pin down the outcome: tapping the version entry shows the update dialog naming "1.1", and accepting it queues the download URL. That needs the test server to compare against the version we send.